The test for resetting a checklist item from the report editor's "more jobs" dialog checks only the item's cleared fields. It does not check whether leaving the editor afterwards puts the visit back into a not-uploaded state. Without that check, a reset job could be left out of the next upload and nobody would notice.

Right now the test opens the more menu on the "Crack in the east wall" row, presses reset, and confirms with btn_first. It then opens a Realm and asserts that the ci-crack ChecklistItem has a null status and a null date. That covers the item's own fields. It says nothing about the parent visit, so a reset that never marks visit-111 for re-upload would still pass.

I want the test to act out the real flow. After confirming, the user leaves the editor, so I call editor.onBackPressed() before opening Realm. Leaving the editor is probably where the save and the upload flag are handled. Then I assert that visit-111 has isUploaded() false, alongside the existing checks on the item. This probably assumes the fixture starts with the visit marked uploaded; I still need to check the setup, or the new assertion proves nothing. The existing assertions stay as they are.